Voice recording in VoiceRecordingView crashes when the recorder can't be prepared, for example when the output file can't be opened, or when recording stops in a bad state, such as right after starting. The recorder should fail gracefully and log the problem, without crashing the app or leaking the recorder.

Right now the recording setup calls recorder.prepare() inside a try that only logs an IOException, then calls recorder.start() regardless. If prepare fails, start() throws on an unprepared MediaRecorder, and the existing comment admits as much. The fix is to release the recorder, null the field and return from the catch block. Nulling matters because stopRecording checks recorder != null. That keeps a later stop from touching a released object. I'd rather bail out here than wrap start() in its own try, because that would still leave a half-initialized recorder around.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example on a very quick stop. I'll catch it and log it as a warning. release() and the nulling still run either way. Whatever feeds the UI should probably be checked too, such as timers or amplitude polling that assume recording started. Tests should cover a prepare failure (no crash, recorder null) and an immediate stop after start (no crash, recorder released).